The hair-change view model still sets up its network calls through the old cache-strategy API: the result-image download and both hair-result POST requests. The networking layer now handles response parsing and file downloads through converters instead. These call sites need to use that model so the file builds against the updated library and downloads and responses still decode correctly.

In HairChangeExecVM, three request builders call setCacheStrategy. The Get<File> download of resultUrl uses FileCacheStrategy and also sets the download file name and directory. The two Post<HairResultBean> calls use ResponseCacheStrategy before building a ParamsBody. The cache-strategy types were apparently doing the decoding work: one turns the body into a File, the other unwraps the server envelope into the bean. Since the request builders now expose a converter property, I assign converter per call. That keeps the decode choice local to each request, with no global default that might change other callers. For the download, Converter2.DEFAULT probably handles File targets while honouring setDownloadFileName and setDownloadDir, but I still need to check that it writes to that directory rather than somewhere else. The POSTs take a new ResponseConverter() each, which matches how the strategies were built per call before.

The imports switch from the two strategy classes to Converter2 and ResponseConverter. Other files that used the strategies probably change the same way, and it's worth searching for any call site I missed. A test should confirm three things: the downloaded File ends up at cacheFileDirPath/cacheFileName, each POST still yields a populated HairResultBean, and server error envelopes still surface as failures.